The manual search test class has no test for the detailed search flow. A user can open detailed conditions from the results screen, limit the keyword to titles, and pick a folder and a subfolder on separate picker screens. Nothing checks that those choices actually end up in the request the app sends when the user taps Search. If a picked condition is silently dropped, users get broader results than they asked for. We want a regression test that walks this whole flow and confirms every chosen condition reaches the server.

The existing tests in ManualSearchTest run a keyword search through the `app` harness and check the lists and their visibility. The detailed conditions path is a chain of activities: results, then ManualSearchCriteriaActivity, then a folder picker. Each picker returns its result to the criteria screen, and the criteria screen returns to the results screen, which re-queries. Choices can get lost at any of those hand-offs, so I want one end-to-end test rather than separate unit checks of each screen.

I drive it the way a user would. I search "daily", keep a reference to the results activity, tap `detailed_search_button`, follow, and assert the criteria screen opened. Then I tap `keyword_only_title_button`. I use the `folder_button` and `subfolder_button` pickers to choose "Kitchen basics" and "Opening", and return each result to the criteria activity with `returnResultTo`. The Search control is found by its visible text in the decor view rather than by an id, and I return to the results activity afterwards. The assertion waits for a logged request starting with "GET api/v2/contents?" that contains `keyword_kind=title`, `room_id=3001` and `category_id=3101`. I check the log instead of the rendered list because only the request shows all three parameters at once. The ids 3001 and 3101 probably match the mock server's fixtures for those names, and that still needs a look.

For picking, the picker's RecyclerView (`folder_list`) loads asynchronously, so I wait until it has an adapter and a row showing the text. A recursive `rowWithText` search finds the TextView. Because the click listener probably sits on the item view and not on the text, I walk up the parents until I reach the direct child of the list, click that, then press `ok_button`.